The item view models that feed the nested RecyclerView lists, such as parameters, store tags, size images, goods and comment images, bind their rows with a hard-coded variable id of 6. That number is whatever data binding happened to generate at some point. Adding or renaming a binding variable anywhere can shift it and silently break every row. The bindings should always target the rows' viewModel variable, whatever id it ends up with.

Each ItemBinding.of call in these view models passes the literal 6 as the variable id, followed by a layout such as item_commodity_detail_generic_params, item_stall_store_tag or item_top_size_img. The first argument is the id the generated binding uses when it calls setVariable on each row. The ids in the generated BR class are assigned by the data binding processor, probably from the set of variable names declared across the layouts. So 6 matches the viewModel variable only by accident. If anyone adds a variable, the numbering can move. Rows would then bind nothing, or bind the wrong field, with no compile error. Comments elsewhere even mention "variable id 6", which shows the magic number has spread.

The fix is to import yclh.huomancang.BR and pass BR.viewModel everywhere the literal appears. That keeps the reference checked at compile time. I'm choosing this over adding a shared constant of 6, because a constant would carry the same fragility. Every other view model using this pattern needs the same edit, including StallHomeViewModel and the stall channel and commodity-detail items. Comments that cite id 6 should be updated to name viewModel. I still need to confirm that each referenced row layout declares a variable literally named viewModel. A useful test inflates each list and checks that the row bindings receive their item view models.